The processing bean's done flag is written by a background thread and polled by callers on other threads, but nothing guarantees those callers ever see it flip to true, or see the result and error fields filled in once it does. Callers waiting for completion must reliably observe the finished state and its error details.

Right now m_processingDone is a plain boolean. The worker thread calls m_servicesObj.doOperation, stores m_result, then copies m_hasErr, m_errType and the other error fields before setting the flag. A polling thread might never see the flag change, or might see it true and still read stale error fields. The existing comment even admits another thread is not guaranteed to see these writes. The write order is already right: error fields first, flag last.

The smallest fix is to make the flag volatile. The volatile write of m_processingDone happens-before any read that sees true, so everything written before it, including m_result and the error fields, is visible to that reader. I can leave the other fields non-volatile. I prefer this over synchronizing every getter or making each field volatile, because it fixes the problem with one change and keeps the current order of writes. I still need to check that each reader reads the flag before it touches the error fields. I also need to check that nothing writes those fields after the flag is set. The comment above the copying code should now say that seeing done means seeing the writes. A test should run the operation on a thread, poll for done from a different thread, and then check that the error fields match the result.